Job 34 (picking media from the chat's input panel) has test coverage only for one-to-one chats. There, a picked photo or video is checked to arrive as an image or video message. Nothing checks the group chat. Picking a photo from a group chat's input panel should send it to the group as a message. It should also keep the photo in the group's album on the server. Without a test, a regression in either part would pass unnoticed, even though both are part of the promised behaviour.

The existing tests in ChatMediaPickTest open a one-to-one chat and click the input panel's button. They pick the first gallery item through MediaPickTest.pickFirst. They then wait for messageListHelper.adapter to report the message count and check the content, for example "[视频]" for the video. The class doc describes only those peer sends. The group path is untested, so I am adding one more test and widening the class comment to cover the group-album case.

The group chat is a different screen, GroupChatActivity, and its parts have other names than the one-to-one chat's. I drive it through chat.inputController, clicking its giftButton. That name is odd for a media button, so before relying on it I need to confirm it really opens the picker. I read the result from chat.messageListController.messages rather than from an adapter count. To set up the scene I use GroupEndpoints.createGroup on the server store, with Alice as owner and Bob as member. I seed one gallery file, "hill.png", with MediaPickTest.galleryFile, sign Alice in, and open the group through ProfileNavigator.open. I use the navigator rather than starting the activity by hand, so the test follows the real entry path. After d.settle, the screen should be ready.

The test should pin down two things. First, exactly one message appears in the group's list. Second, the server receives a hit on "sm/group/addMedia", which means the photo is kept in the album and not only posted as a message. Checking the server's hits map keeps the test independent of how the album is shown on screen. Both are polled with d.until and a 10000 ms limit, since uploads happen asynchronously.